The DAP selection manager reaches the active device in its own way, through MainFrameController.getDeviceModel(). Other panels use different paths to the same thing: getInstance().getDeviceModel(), getDevice(), or a mix of these. Because there are so many entry points, it is hard to tell which object is "the device being edited", and migrating the controller is fragile.

This file should get the current device the same single way the rest of the UI is moving to. Behaviour must stay as it is: capability checks, the DAP pending-changes flag, XML parsing and upload, the config URL command, and the CLI preview all work exactly as before.

Right now every device-dependent operation in DapSelectionManager starts with MainFrameController.getDeviceModel() and then goes down the chain. Examples are getCapabilities() for supportsDap, isDapAvailable and setDapAvailable, and getConfig().getDapConfig() for the selection-file modified flag and the selection file URL. The policy lookup by name when parsing records uses the same accessor, and so does the enumeration of policies when writing the dapRecordList XML. runDapTest also passes the device model straight into PreviewCliCommands.

Nothing here is broken in behaviour. The problem is consistency. Across the UI, the controller is being moved to a single static accessor, currentDevice(). AaaAttributePanel is dropping getInstance().getDeviceModel() for it, DapPolicyPanel is dropping getDevice(), and IgmpForwardingPanel is moving from getMulticastConfig() chains to navigating from currentDevice(). If DapSelectionManager kept the old accessor, it would be one of the last callers holding getDeviceModel() in place. The "current device" would then have two meanings during the transition.

The simplest approach is a mechanical swap of the entry point at each call site, keeping the rest of each chain unchanged. I am not touching the downstream calls: getCapabilities(), getConfig(), getDapConfig(), getPolicies(), findByName, getValueEnumeration, and the selection-file getters and setters. The manager could instead cache the device in a field, or take it as a constructor argument since it already gets a config context through getInstance. But a cached reference would go stale when the user switches devices. Every call resolving the device fresh keeps the existing semantics. Static helpers such as isDapAvailable and clearDapFlag also have no instance to hold state, so a static accessor fits them naturally.

There is one typing point I need to check. PreviewCliCommands is constructed with the device object, so whatever currentDevice() returns must be accepted by that constructor. DapPolicyPanel calls getConfiguration() and getSettings() on currentDevice(), while this file calls getConfig() and getCapabilities(). So the returned type probably exposes both sets of methods, or these are aliases. I should confirm this by compiling rather than assume it. The XML parse path and uploadDapFile both clear the selection-file modified flag before doing their work. Those comments describe the ordering, and the ordering has to survive the switch: the flag stays cleared even when parsing or the upload fails.

Other call sites in the project that use getDeviceModel() or getDevice() probably need the same treatment. I should grep for them before considering removing the old accessors. MainFrameController.getInstance2() and getConfigHelper() stay as they are, because they are not about the device model. Null handling also needs a look. If currentDevice() can return null before a device connects, then isDapAvailable and hasPendingChanges would throw, just as they would have with getDeviceModel(). I should check that the two accessors agree on this.

For testing, the key property is that currentDevice() and the old accessor point to the same object. With a stubbed controller, I want to confirm three things. Setting pending changes through setPendingChanges must be visible through hasPendingChanges. clearDapFlag must make isDapAvailable return false. Generating the DAP XML must enumerate policies from the current device's DapConfig, skipping DfltAccessPolicy as it does now. A further test should switch the active device between calls and confirm the manager follows the switch instead of keeping the old device.